Right now, opening any video in the player turns on the "watched a video" reward flag. That means playing an ordinary lesson video counts as completing the task centre's intro-video task, and the free minutes get awarded with no check from the backend. Only the task's own video should finish the task. The reward should count once the server confirms completion, so that the minutes shown match the user's actual balance. Ordinary playback should leave the flag untouched.

At the moment, VideoPlayerActivity sets BaseAppApplication.should_load_look_video_send_minute to true in onCreate every time it starts a video. The task centre then treats this as the intro-video task being done and announces the minutes. The shared-screens test confirms that behaviour: it plays a plain URL and asserts the flag is true. The problem is that the player has no idea which video is the task's video, and it never tells the backend anything. So the minutes are a client-side claim and the server balance is never touched.

My fix is to give the player an optional task name through a five-argument start overload. The existing four-argument start passes null, so current callers keep working. When a task is present, the player calls UserManager.finishTask. The flag is raised only in onSuccess, so nothing is announced unless the server accepted it. A missing or empty task does nothing at all. I considered having the task centre check the URL instead, but naming the task in the intent is simpler and keeps URLs out of reward logic. Whoever launches the intro-video task from the task centre needs to pass the task name, and that still needs a look.

For tests, the plain-video case should idle the main looper and then assert the flag stays false. A task-centre test should check that free seconds go up by 600 and that the task ends up disabled. The rating test should also check the 600-second increase with a TestSupport.freeSeconds helper that reads the profile's consume.free.